Effects in the match-3 game are chosen by bare integers passed to EffectManager.addEffect and EffectManager.getEffect, so a reader has to memorize that 0 is the pick effect, 3 is napalm and so on. This is easy to get wrong and hard to review: a mistyped number silently plays the wrong effect. The callers should name the effect they mean, with behaviour exactly as it is today.

Right now Mach3Game's element-destruction switch calls addEffect with literals: case 1 passes 0 and plays m3_pick.ogg, case 2 passes 1 with m3_bomb.ogg, case 3 passes 2 with m3_lightning.ogg, and case 5 passes 4 with m3_colorbomb.ogg. The spell branch passes 3 when nSpellType is 4 and 5 when nSpellType is 6. Effect classes such as PickEffect and NapalmEffect also call getEffect(0) and getEffect(3). Nothing connects the index to its meaning except the nearby sound name, which is why this reads poorly. Notably, the switch case numbers and spell type numbers don't match the effect indices (spell 4 maps to effect 3), so the literals invite off-by-one slips.

I'll give EffectManager named constants: PICK_EFFECT, BOMB_EFFECT, LIGHT_EFFECT, NAPALM_EFFECT, COLORBOMB_EFFECT and CHAINLIGHTING_EFFECT. Their values must equal the old indices (0 through 5 in that order), or effects will swap. I'll use them in Mach3Game, PickEffect and NapalmEffect, and probably grep for any other getEffect or addEffect call sites still using literals. An enum would be stricter, but int constants keep the existing signatures untouched. I'll leave the switch and spell-type numbers as they are. A test should assert that each constant has its old value, or that each game event still produces the same effect.